The audio fragment keeps receiving its enable/stop broadcasts after it has been destroyed. Each time a new one is created, another listener piles up on the host activity. If playback finishes or fails after the user has left the screen, the app can crash when it tries to stop the player and notify the skill fragment.

Separately, if copying an audio asset to external storage fails partway, a truncated file is left behind and its path is handed on as if it were good.

Leaving the fragment should end all of its broadcast handling and late callbacks cleanly. A failed copy should leave no file behind, so callers find the file missing rather than corrupt.

Right now `AudioFragment` registers an anonymous `new Receiver()` on `getActivity()`, probably in `onCreate`. It keeps no reference to it, so it can never unregister it, and `onDestroy` only calls `super`. Every fragment instance therefore leaves a live receiver attached to the activity. That receiver still reacts to `AudioFragment_Enable`, `AudioFragment_Stop` and `AudioFragment_Stop_music` and touches views that no longer belong to anything. I'll keep the registration where it is but assign the receiver to a field, then call `getActivity().unregisterReceiver(receiver)` in `onDestroy`. The registration and the teardown then sit in a matching pair. By `onDestroy` the fragment should still be attached, because detach comes later, so `getActivity()` there is probably non-null; that ordering is worth a look for how this fragment is hosted. I considered moving to a local broadcast manager or the application context, but that would change how the senders address these actions, and `SkillFragment` uses the same pattern. I'll make the identical register/unregister fix there so the two fragments stay symmetric.

The playback end and error callbacks post a runnable to `handler` that calls `stop()` and then `getActivity().sendBroadcast(...)`. If the fragment has been detached by the time the runnable runs, `getActivity()` returns null and the broadcast throws. `stop()` also touches views. Wrapping both calls in a `getActivity() != null` check skips the whole tail once the fragment is gone, which is what the user expects after leaving the screen. The check and the use happen in the same runnable on the handler's thread, so the activity should not disappear between them.

In `getAssetsCacheFile` the copy catches `IOException`, prints it, and still returns the path. A half-written file then looks valid to whatever plays it. Deleting `cacheFile` in the catch means the returned path points at nothing, and callers see a missing file rather than a truncated one. The method still returns null only when the directory cannot be created; I'll update the comment to say so. `SkillFragment`'s copy gets the same delete-on-failure, and there the mkdirs failure returns the missing file's path instead of null. Callers of both methods probably still need a check for how they treat a missing file.

Tests should cover four cases:
- Creating and destroying the fragment repeatedly, then sending the stop broadcast, should reach no destroyed instance.
- Finishing or failing playback after removal should not crash.
- Calling `onDestroy` should not throw an unregister error.
- A copy that fails partway should leave no file at the returned path.